The home screen's public event search has no test for paging. When more than one page of tournaments matches, nothing checks that scrolling to the end of the list fetches and appends the next page. A regression here would quietly cut results off after the first page. I want a test that proves the list grows past the first page once the user reaches the bottom.

The home fragment tests sign a user in against the fake fans server and inspect what the fragment shows. Right now none of them puts more than a page's worth of tournaments into the data, so the `PagingListView` in `list_public_event` is never pushed to load a second page. The fixture's first tournament is today's "Daily Deepstack", and two matches already exist for today. I can restart the server with a hook that takes the `tournaments` array, deep-copies the first entry 26 times with fresh ids starting at 100, and appends the copies. That gives 28 matches, which is more than a page of 25. Doing this in the test is better than enlarging the shared fixture, which would likely disturb other tests' expectations. The same restart-with-mutation approach is used for the advertising config in the club tests.

The test should first wait until the list is not loading and shows exactly 25 rows, so the page boundary is pinned. It then calls `setSelection(24)` to reach the last row and waits for all 28. Checking `isLoading()` in both waits keeps a half-finished load from passing the test. The exact counts also catch a duplicated or skipped page.